Two private helpers in RouteResultParser that turn walk tips into road-bound lists are harder to read than they should be. buildWalkTips keeps its result in a variable typed as Object and has to cast it back to ArrayList each time it uses it. parseWalkTips names its list only "arrayList", which says nothing about what it holds. I want both helpers tidied so the types and names are clear to anyone reading them, with no change in what they return.

In buildWalkTips the local result is declared as Object, set to a new ArrayList only when tips is non-null and non-empty, cast to ArrayList for every add, and cast again on return. The casts are pure noise: the variable only ever holds null or an ArrayList. Declaring it as ArrayList from the start lets me drop both casts, and since null or the built list is still what comes back, callers are unaffected. I leave the per-element (WalkTip) casts on tips.get(i) alone. They follow from the raw ArrayList parameter, and tightening that would mean adding generics and touching the callers, which goes past a tidy-up.

In parseWalkTips the logic is already fine. It creates the list inside the try, adds a RoadBound per JSON object, and on any exception resets to null, as the doc comment promises. The only problem is the name arrayList, so I rename it to roadBounds everywhere it appears, including the catch branch and the return. I have to make sure I don't miss an occurrence, because a stale name would not compile.

Behaviour should stay identical. A test would check that null or empty input gives null in both helpers. It would check that coor_start is shifted by offset. It would check that the type comes out as the WalkTip char as a String, or as the JSON "type" string. And it would check that a malformed JSON entry makes parseWalkTips return null rather than a partial list.